The map fragment delegate proxy and its sibling map delegates are written against a set of helper types under `e.h.a.c` whose names say nothing about what they are. This includes the object wrapper, the binder proxy base class and the parcel write helpers. Code elsewhere that works with Play Services maps types, such as `IObjectWrapper`, cannot pass its wrappers straight into these proxies. Readers also cannot tell what each call does. The proxies should speak the Play Services maps types directly. Every transaction code and every parcel layout must stay exactly as it is now.

Today `p` extends `e.h.a.c.i.j.a` and implements the fragment delegate interface `c`. Each method gets a data parcel from `j()` and fills it with `e.h.a.c.i.j.c.b` for binder-backed objects or `e.h.a.c.i.j.c.c` for parcelables. It then sends it with `p(code, data)` when no reply is needed, or with `l(code, data)` when it reads a reply. Wrappers travel as `e.h.a.c.f.b`, and replies come back through `e.h.a.c.f.b.a.l`. The codes are listed in the class comment: U 2, f1 3, Y 4, O 5, d0 6, Y0 7, k 8, onLowMemory 9, m0 10, O0 12, q 15, d 16. None of these should move.

The trouble is not behaviour but vocabulary. The wrapper type in `U` and `Y` is not `com.google.android.gms.dynamic.IObjectWrapper`, so the fragment delegate cannot be used with wrappers built by the Play Services dynamic API. The same mismatch runs through `h`, `m`, the info window adapter stub `o`, and the interfaces `a`, `b`, `c` and `k`. Fixing only `p` would leave `c` declaring a type that `p` no longer uses, so the interface and its proxy have to move together.

The codebase suggests two ways to do this. I could keep the `e.h.a.c` classes and add adapters that convert to and from `IObjectWrapper`. That doubles every wrapper crossing and keeps the unclear names alive. Instead I rebase `p` on `com.google.android.gms.internal.maps.zza` and use its methods: `zza()` for a fresh data parcel, `zzb(code, data)` for calls without a reply, and `zza(code, data)` for calls that return a reply. For writing I use `com.google.android.gms.internal.maps.zzc.zza`, and `IObjectWrapper.Stub.asInterface` for reading binders back. The descriptor string passed to `super` stays `com.google.android.gms.maps.internal.IMapFragmentDelegate`.

One edge I watch is that the old code chose the binder writer or the parcelable writer by name, while the new helper is a single overloaded `zza`. That is probably fine: `GoogleMapOptions` and `Bundle` are parcelables, and `IObjectWrapper` and the callback `f` are interfaces. Still, I check that `f` really is an `IInterface`, so that the call resolves to the binder overload and does not fail to compile or pick the wrong one. Argument order has to stay the same. In `U`, the wrapper goes first, then the options, then the bundle. In `Y`, the two wrappers go first, then the bundle. In `Y` and in `h.y0`, the strong binder must still be read before `reply.recycle()`. In `m0`, the reply's leading int is still checked, and a zero leaves the caller's bundle untouched.

Beyond the files I edit, callers of `c.U`, `c.Y`, `k.X0`, `k.P0` and `b.Q` likely still build or unwrap `e.h.a.c.f.b`/`e.h.a.c.f.d` objects. They need a look and will probably switch to `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`. `k.f()` now returns `zze`, and `b.e1` now takes `MarkerOptions` and returns `zzt`, so whatever consumes those needs updating too. The stub `o` overrides `dispatchTransaction` instead of `j`, and it still casts to `e.h.a.c.k.j`, which I leave alone for now.

A test should run each `p` method against a fake binder and record what it receives. It should check that the transaction code matches the list above, that the interface token and argument order in the parcel match the current bytes, and that the reply-less methods use the reply-less transact path. For `Y` it should confirm that a returned binder comes back as an `IObjectWrapper`. For `m0` it should cover both the zero flag and the non-zero flag.